The Migu search fragment still builds its search request with an HTTP request type from a package the project no longer uses. Other fragments now build requests with the OkHttp client. The Migu fragment should use the same request type, so it compiles against the OkHttp client and Migu search keeps working.

Right now MiguSearchFragment imports HttpRequest from an httpclient package and builds the search request with HttpRequest.Builder, using url and addHeader for User-Agent and referer. The Xiami fragment and the new remote API classes all build an okhttp3.Request and send it through HttpClientProvider.getClient().newCall(...). So this fragment is probably the one place still pointing at a request type the client doesn't take. The fix is to swap the import to okhttp3.Request and build with Request.Builder. The url, headers and UTF-8 encoding of the query can stay exactly as they are, because OkHttp's builder uses the same method names.

I still need to check the rest of this method. The call that sends the request and reads the body, plus the closing builder call, should already match OkHttp's build(), newCall, execute, body and string. If they don't, they need the same rewrite the Xiami fragment got. One thing worth pinning down: the searchSwitch parameter holds literal braces and quotes, and OkHttp's url parsing has to accept that. A test should build the request for a non-ASCII query and check the resulting URL and both headers.